In DiscoverWindow, the slide frame is added to the rounded card panel (清明_卡片面板1) through an explicit cast to ViewComponent. That cast pulls in an import used nowhere else. The panel should accept the slide frame directly, so the window code stays simpler and no longer depends on that type.

Right now DiscoverWindow hands 滑动页面框1 to 清明_卡片面板1.添加组件 only after casting it to ViewComponent. That cast is the only reason the ViewComponent import exists in this file. The cast probably exists because the card panel's add method was declared to take something the slide frame type does not match directly. Other files in this change probably adjust the panel's 添加组件 signature, or the slide frame's type hierarchy, so that the slide frame is accepted as it is. I still need to check that. Once it holds, I drop the cast and the now unused import.

I'm not keeping the cast "just in case." A redundant cast hides type mismatches, and it keeps a dependency the window doesn't need. What must stay the same is the behaviour around the call: the panel still gets the same child, and the surrounding setup, such as 圆角度(20) and the sizing described in the comment, stays as it is. A test should confirm that the slide frame ends up as the card panel's child, still wrapped by the panel's corners and shadow. It should also confirm that the file compiles without the import.